The notification detail screen no longer compiles against the current presenter and popup-dialog APIs. The presenter's title getter now returns a nullable value, and the one-button popup takes its text under a different parameter name. The screen should build again and keep its existing behaviour.

In NotificationDetailFragment, the notificationTitle property reads presenter.notificationTitle as a non-null String. The contract now declares getNotificationTitle() as returning String?, so that property no longer type-checks. The not-found branch calls alertPopupBuilder.showOneButtonPopupDialog with a named message argument, but the builder probably names that parameter content now. The bottom sheet and delete-dialog builders are already being moved to new names such as confirmCallBack and cancelCallBack, and the bottom sheet already passes its text as content, so content fits the builder's current signature.

I'll make notificationTitle a String? and keep it as a getter that calls the presenter at click time, as its doc comment says. I won't cache it and I won't force it non-null with !!, because a missing title should not crash. Every place that uses notificationTitle still needs a look to check it handles null. The not-found popup should still show the common_not_found text and still be skipped when the fragment is detached. A test should confirm that a null title from the presenter doesn't crash the screen.